In GroupListAdapter's GroupViewHolder, the checkbox, header layout and title views are fetched with untyped findViewById calls. Lookups should state their view types explicitly and fail immediately with a clear error if an id is missing, not pass null on silently.

Today GroupViewHolder assigns checkBox, headerLayout and titleView from findViewById calls that rely on the declared property type for the generic parameter. The result is a platform type, so if the inflated row lacks cb_select_group, header_groups or title_group_header, Kotlin's generated null check throws when the null is assigned to the non-null Kotlin property. The failure then already shows up at construction instead of at first use. I want each lookup to name its type (CheckBox, ConstraintLayout, TextView) and assert non-null with !!, so a wrong or missing id fails right in the holder's initializer.

The generated binding classes elsewhere would be a bigger move. Switching this adapter to a binding needs a look at which layout the holder inflates, so I'm keeping the change local. Property types and names stay the same, so onBindViewHolder and other callers need no edits. A test should inflate the row layout and check that GroupViewHolder builds without throwing.